The map drawing helpers and string utilities in MallCanvas use placeholder names that say nothing about what the values are. Parameters and locals are called tempX, tempY, tempTempX, tempWidth, tempString and tempStr. The string helpers take outdata, str1 and str2, and the reply parser tracks a flag called goto15 that also leads to pages 16 and 7. Anyone changing the map rendering or the reply parsing has to reverse-engineer each variable first. I'd like these renamed to describe their meaning, with behaviour left exactly as it is, so the code is easier to read and safer to modify.

Every map helper in this class does the same conversion. It adds mapOffsetX or mapOffsetY, scales by zoomNum / zoomDen with integer division, and for Y adds font.getHeight() + 2 for the title bar. The icon routine stores the result in tempX and tempY. fillBlock and fillCornerBlock overwrite their own tempX and tempY parameters with it. drawLabel takes tempX and tempY and puts the converted values in tempTempX and tempTempY. So "temp" means a map coordinate in one place and a screen coordinate in another. The doubled prefix in drawLabel exists only because the simple name was already used. That ambiguity is the real problem: a reader cannot tell whether a value is still in map space or already on screen.

My scheme follows the role of each value. The converted coordinates in the icon routine and drawLabel become screenX and screenY, which matches what the shared comment already describes. In the two block fillers the corner is paired with toX and toY, so fromX and fromY reads naturally. tempWidth and tempHeight become width and height, sitting next to the existing innerWidth and innerHeight. In drawLabel the string becomes text, the single character in the vertical loop becomes letter, and the raw coordinates become x and y.

The block fillers still reassign their fromX and fromY parameters in place, so one name covers map space and then screen space. I could add separate screen locals there too. I'll keep the in-place reassignment because toX, toY, innerToX and innerToY already work that way. Splitting only the "from" pair would make the signature inconsistent and grow the change beyond a rename. The doc comment and the code ahead of the reassignment make the conversion obvious enough.

For the string helpers, replaceAll's outdata becomes text. splitString's str1 and str2 become text and separator. Its doc comment names str1 and str2 directly, so it needs rewording to talk about text and the separator. I'll keep its examples and warnings unchanged: 'a:-::-:b' gives a, '', b; 'a:-:' gives just a; '' gives an empty array; and an empty separator never ends the loop. replaceAll's own warning about find and replace stays as it is.

The goto15 flag in the reply parser is set whenever an EU, E2C or P2U message adds a row. The final checks then use it to open page 15, 16 or 7. The name only matches the first of those, so listFilled fits better, and the comment before those checks has to use the new name. I'll leave the branch order and the "last check wins" behaviour alone. This is purely a rename.

All the renamed items are private parameters, locals, or private static methods whose signatures keep their types and order, so no caller changes. I'll still compile to catch any missed occurrence. Shadowing is the main risk: the icon routine and drawLabel both have x and y, so I need to check that screenX and screenY don't collide with fields of the same name. A pixel-identical check is the right test here. I'd render the map at zooms 1/1 and 2/1 and at a reduced zoom with a nonzero offset, with icons, corner blocks and both horizontal and vertical labels, and confirm the output doesn't change. Unit checks on splitString should keep the documented cases, and replaceAll should give the same output as before on a sample string. Feeding the parser an EU, E2C or P2U reply should still open the same page.